The volume plot does not reliably colour its bars the way the price plot colours the same bars. Volume bars should take their paints from the price renderer: the item's fill for high-low data, and up, down or neutral by close-to-close change otherwise.

In the volume `HighLowRenderer`, a high-low item that is present, not blank and has no `Double.MAX_VALUE` high or low gets its paint from `paintProvider.getCandlePaint`, passing whether the item is selected. For cached series, it compares the current close with the previous one and calls `getChangePaint(lastClose, currentClose)`. The first item has no previous close, so it is compared with itself. I am moving this onto a single provider contract that the price renderer implements. That contract has `getItemFillPaint`, `getRangePaint` and an outline paint, so both plots share the meaning of each call.

Here I only switch to the new names and keep the arguments as they are. `getRangePaint` takes low and then high, with high as the later value. Passing the last close and then the current close keeps the old direction, and the first item still comes out neutral. Blank or `MAX_VALUE` items still fall through with no paint. Implementers and any other callers probably need the same rename. A test should check that a volume bar's paint equals the price fill for the same item, both selected and not, and that the first cached item is neutral.